The My News preference-breach screen shows the wrong copy on its action buttons, because each button's label comes from a lambda holder private to this screen. The buttons should take their labels from the shared lambda holder. An anonymous reader should see "Welcome to my news", the message, then "New here start trial" and "Already subscriber". The other states (set up my news, add my location, subscribe, empty location, connect account) should read the same way. The screen's layout, click handling and button styling must stay as they are.

Every action row on this screen works the same way. It remembers the click lambda, then calls PrimaryButton or SecondaryButton with a full-width modifier. The third and fourth arguments take their defaults and are left unset. The composable content slot is filled from PreferenceBreachContentLambdas.INSTANCE, through accessors such as anonymousSubscribeContent, anonymousLoginContent, setupMyNewsContent, addMyLocationContent, nonSubscriberSubscribeContent, emptyLocationContent and connectSetupMyNewsContent. These are the only pieces that decide what text sits inside each button. Every other argument of these calls stays as it is.

The labels are wrong because of that local holder. It repeats button content that the shared holder, PreferenceBreachLambdas, already defines under names that describe the button: getStartTrialButton, getAlreadySubscriberButton, getSetupNewsButton, getAddLocationOutlinedButton, getSubscribeButton, getAddLocationButton and getConnectAccountButton. Two sources for the same labels drift apart, and the anonymous test expects "New here start trial" and "Already subscriber", which is the shared copy. I point each call site at the shared holder's getter rather than editing strings inside the local holder. That gives one place to own the label text. The local holder can probably then be deleted once nothing references it, but I still need to check whether other files use it.

The mapping is mostly one to one, but two cases need thought. Under the connect flow, the old setup-my-news content becomes getConnectAccountButton and not getSetupNewsButton. That button's label changes on purpose in that state. The two add-location buttons also differ. The set-up-my-news state's secondary button uses the outlined variant. The empty-location state uses the plain getAddLocationButton. I keep them distinct rather than merging them, because the accessor names suggest they render differently.

The flags passed alongside, 24624 for changed and 12 for defaults, stay as they are. The comments explain that 24576 marks the content lambda's slot as static (6), 48 does the same for the modifier, and 12 leaves the third and fourth arguments at their defaults. That static marking holds only if the getters hand back a singleton and not a fresh lambda on each call. Otherwise the button could skip recomposition on stale content. I need to confirm that PreferenceBreachLambdas.instance returns stable, pre-built instances. The getters must also return the same composable function type that the button's content parameter expects, so the cast-free call still compiles.

Nothing else in these functions should move. The remember groups, with their group keys and the masks that test whether onLoginClick or onAddMyLocationClick changed, stay the same. So do the spacers of 8 and 16 between buttons and the restart-group bookkeeping. Only the content argument changes.

A test should pin the visible result, not the wiring. For the anonymous state, composing PreferenceBreachContent with AnonymousUserActionButtons as the buttons slot and no title (defaults bit 4) should give, in order, "Welcome to my news", the passed message "Sign in to pick your topics", "New here start trial" and "Already subscriber". Similar tests for the connect, non-subscriber and empty-location states would catch a wrong mapping, especially the connect-account and outlined-location swaps. The tests should assert on the full ordered list of shown texts so that a missing or extra button also fails.